When the accounts request times out, the timeout task can try to deliver a timeout error after the real response has already resumed the caller. That can crash with an IllegalStateException. The timeout should report an error only while the caller is still waiting.

Right now `RemoteAccountsTimeoutTask.run()` calls `handleResponse` with a `requestTimeOutError` response before it does anything else. Only after that does it cancel the timer, remove `request.id` from `controller.requests` and log. If the real response arrives just before the timer fires, the continuation has already been resumed. Resuming it again from `handleResponse` then throws `IllegalStateException`, and because the throw happens first, the timer cleanup and the removal of the pending id never run either.

I want to move the cleanup to the front so it always happens. After that, I check `continuation.isActive` and return early if the caller is no longer waiting. A check alone still leaves a gap between reading `isActive` and resuming, so I also wrap `handleResponse` in a catch for `IllegalStateException`. I'm assuming that exception means the response won the race. I could make resumption atomic with `tryResume`, but that is an internal API, and the guard plus catch keeps the change local to this file.

A test should resume the continuation first, then run the task. It should see no exception, a cancelled timer and the id gone from `requests`.